On the loyalty card screen, the action that asks to invite someone into the family does nothing today. Tapping it should open the invite-to-family screen as a bottom sheet, so the card owner can add family members straight from their card.

The action handler in LoyaltyCardViewModel branches on each incoming action: remove-card confirmation goes to removeCardAction, and a CheckedResult from the exit-from-family dialog leads into the member leaving and the cards loading again. There is no branch for the invite-to-family action, so it probably falls through with no effect. I'll add a branch that matches the InviteToFamily singleton by equality on INSTANCE, unlike the other cases, which match by type with is. It will ask the navigator, cast to AppRouter, to launch InviteToFamilyScreen with the BottomSheet presentation and false as the third argument. I still need to check what that flag controls.

The cast to AppRouter is the weak point. If a different navigator gets injected, for example in tests, the cast will throw, so a test should supply an AppRouter mock. It should check that dispatching InviteToFamily launches exactly that screen as a bottom sheet and that no other actions are emitted. The UI side that emits the action and the screen class itself live in other files and need checking against this entry point.